On the new-task screen, a user can press publish before the feedback-period and reminder-time dictionaries have loaded. The task then goes out with period values that are not valid choices. Publishing should be refused with the usual "fill everything in" message until both periods hold real dictionary values.

Today `sendHttpClient` checks three things before uploading: a non-empty `ET_title`, at least one entry in `feedbackList`, and non-empty `mEditor` text. It never looks at `choice_Feedback_Period` or `choice_Reminder_Time`. The default publisher probably fills in before the dictionary request returns, so the form can look ready while those two labels still hold placeholder text. The task then gets created with invalid periods. I want the same guard to also reject the send when either label's text is not in its dictionary. I'll use `indexOf(...) < 0` against `FeedbackTime_list` and `ReminderTime_list`. That catches both the placeholder case and any stale text, and it reuses the existing toast and the `head_image.setEnabled(true)` recovery. I still need to check that those lists start out empty, or at least do not contain the placeholder, before the dictionaries arrive.

A test should hold `ioa/getDictData.do` and wait for the default publisher. It then fills in the title, the editor text and one feedback person, and publishes. It should assert the toast "请将新建任务信息填写完整" and that no `ioa/createTask.do` request was made. After that it releases the held dictionary request.